In the collection screen, material items show a VIP flag badge whenever an item's view type is 1. That badge should no longer appear there. The static helper that reloads the list also names its activity parameter "context", which is misleading and should read clearly.

Right now MaterialAdapter's convert step loads the cover image with Glide, placeholder included. It then calls holder.setVisible on R.id.vip_flag, driven by item.getView_type() == 1, so VIP items show the badge. The wanted outcome is no badge on this screen. I'm dropping that visibility call and not rewriting the view_type condition. The layout still holds the vip_flag view, and I still need to check its default visibility in the XML. If it defaults to visible, every item would show the badge, so the view should be gone or default hidden. A test should pin down that neither view_type 1 nor view_type 0 items show a visible vip_flag.

Separately, reloadData(CollectionActivity context) takes an activity, not a generic Context, and the name misleads readers. Renaming the parameter to activity keeps behaviour identical: page is still reset to 1 and initData is still called. This matches the naming cleanups in the login and record screens, where unclear parameter and variable names are replaced with descriptive ones.